The emoji purchase dialog's cancel handling is out of step with the list fragment. Its shared cancel listener calls a fragment helper by a name that does not match the one the fragment uses. The module needs to build, and tapping cancel should simply close the dialog.

The shared cancel listener is a stateless singleton whose onClick forwards to a static EmojiListFragment.onDialogCancelClick. In the fragment, the static helper that dismisses the dialog is dismissDialog, which calls d.dismiss(), and it is private. So the listener probably points at a name that no longer matches, and even the right name would be unreachable from a separate class. I want the listener to call dismissDialog and the fragment to drop private on it, leaving it package-private. Nothing outside the package needs it. I would rather not rename the fragment method back, because other callers may already use dismissDialog.

The same issue applies to onPayClick and confirmPurchase, which probably have their own listener classes in the package. Those also become package-private, and I still need to check those listeners' call sites. The comment in the cancel listener names the old method and needs updating. A test should pin down that cancel dismisses the dialog without starting a download or setting the downloading flag.